The Apple sign-in callback no longer builds against the reorganised sign-in SDK. The error type has moved to another package, and the profile-store and JSON-field helpers have been renamed. Apple logins must keep recording their session exactly as before so users stay signed in.

On a successful Apple reply, the callback builds a JSONObject holding TGID, SSECID, TICKETID and SOCIALTYPE "apple". It records LAST_SESSION_SRC as "apple" and resets LAST_SESSION_IDENTIFIER to an empty string. It writes each session field into the preferences, then saves the whole session before the listener's onSuccess runs. The code still imports model.ApiError and calls ProfileStore.putString and JsonFields.store. The rest of the SDK has moved to models.ApiError, ProfileStore.setString and JsonFields.applySession. AppleLoginListener's onError now takes models.ApiError, so the old import no longer matches it.

I could keep thin aliases under the old names. The other handlers have already switched, though, so I'll move this callback to the same names rather than carry two vocabularies. Only names change. The keys, the empty identifier and the store-before-onSuccess order stay the same. A test should check that, when onSuccess fires, the preferences already hold LAST_SESSION_SRC "apple", an empty LAST_SESSION_IDENTIFIER, the four session fields and the SESSION entry.